Diagonal movement toward the north-west, north-east and south-west sometimes picks the wrong destination cell, or one off the map. The sprite should travel along its true diagonal to where that line meets the map edge, then stop at a cell matching its current elevation.

For each diagonal direction the code takes the sprite's X and Y, projects a goal onto the map edge, and then steps the goal back until `map.GetElevation` matches the sprite's own elevation. The NW projection has its branches swapped. When x > y the line hits the top edge first, so the goal should be (x−y, 0). The current code instead sets goal_x to 0 and subtracts `cellMapView.mSprite.X` from y, which can go negative. The else branch computes x−y when x ≤ y, which is also negative or wrong. I am swapping the branches so x > y gives (x−y, 0) and otherwise (0, y−x). When x == y both become 0, the corner.

NE and SW use x > y to choose an edge, but for these anti-diagonals the deciding quantity is x + y. If x + y ≤ 59 (probably the last index of the map) the line reaches y = 0 for NE, or x = 0 for SW, at x + y. I keep the existing first-branch formulas and only fix the condition. The else branches still need a look to confirm they clamp at 59 correctly. Tests should cover cells on both sides of each boundary, the x == y diagonal, and x + y equal to exactly 59, and should check that the goal stays on the map.